When an image upload started from the Flutter side fails, the user sees a "上传图片失败，请重试" toast, but the pending Flutter method-call result is never answered. The Dart caller hangs waiting, and a later pick may find a stale result. Separately, a mall WeChat share of type "1" crashes when "picurl" is missing from the params. Every failed upload should answer the waiting call as cancelled, and a share without "picurl" should not crash.

In the upload flows the success paths reply to `currentResult` and set it to null. The error callbacks only hide the loading dialog and show a toast, and the existing comment says outright that `currentResult` stays pending. The same happens in the second upload path when the response does not meet the success condition: a toast and nothing else. Flutter's `MethodChannel.Result` must be answered exactly once, and since it is never answered here, the Dart future never completes. I'll call `notifyImagePickCancelled()` after each failure toast, in both throwable handlers and in the non-success branch, and update the comment. I'm reusing the cancel notification rather than sending an error because the Dart side probably already handles cancel as "no image". It should also clear `currentResult`, which I still need to confirm.

For the share, `paramMap["picurl"]!!` throws when the key is absent. I'll use a null-safe `startsWith` check and fall back to an empty string, which yields just `ImageLoadManager.imageDomain`. That is imperfect but does not crash. Tests should check that a failed or unsuccessful upload answers the pending result exactly once, and that a share with no picurl proceeds without an exception.